Fetching the live catalogue of an Xtream playlist fails, because saving the categories and saving the streams in ConnectionRepository are still unimplemented stubs (job 26). The fetch should store the playlist's categories and import its live channels under the current connection, reporting status 3 when the import succeeds and 0 when it fails. This lets a fresh fetch populate the live channel list.

Today both saveCategories and saveStreams in ConnectionRepository call TODO("job 26"), so any fetch that reaches them throws. For categories, I skip a null stream type. I read the current playlist's uid and stamp it, along with the stream type, onto each CategoryModel. Then I delete that connection's rows for the type and insert the new list through the existing UpdateCallable and InsertCallable, so a refresh replaces rows rather than duplicating them. The live importer reads the playlist as session.connection. So I add a lazy session PsDataStore here, and PsDataStore gains a connection alias for its playlist.

For streams, I launch LiveChannelRefreshCoroutine on the repository scope. It gets the response cast to String (null otherwise), the login type and the categories. Its callback maps onSuccess to status 3 and onError to 0. No importer is wired up yet for the other stream types, so I throw UnsupportedOperationException for them rather than silently doing nothing. The test should pin these down: fetchData(LIVE) returns 3, and categories and channels are written under the playlist's uid. It should also check the "Uncategorized" fallback, one RefreshDataModel row with count 3, and that favourite, parental and hidden flags survive a refetch.